The helper that fakes WeChat's sign-in answer to WXEntryActivity exists twice. WebFlowTestBase has one, and AccountTest has its own private wechatAnswers. AccountTest extends ServerTestBase directly, not WebFlowTestBase, so it cannot reach the shared copy. The two copies build the same signed intent and can drift apart. Any test built on ServerTestBase should be able to simulate WeChat answering with a code, and there should be a single place to fix when the SDK message format changes.

At present WebFlowTestBase has weChatAnswers(code) and weChatAnswers(code, state). The single-argument form reads wx_state from the "user" Sp. Both build a SendAuth.Resp, turn it into a Bundle, and add the _mmessage_* extras, with a checksum computed by the SDK's com.tencent.mm.opensdk.channel.a.a.a. Then they set up WXEntryActivity through Robolectric. AccountTest extends ServerTestBase and carries a near copy called wechatAnswers, which always reads the state from Sp and builds the intent with an explicit component. The duplication exists because the helper sits one level too low in the hierarchy.

My plan is to move both overloads up into ServerTestBase, which WebFlowTestBase probably extends as well, since it imports ServerTestBase. I keep them protected static so subclasses can call them unchanged. I move the Bundle, SendAuth and WXEntryActivity imports with them, and add a Robolectric import to ServerTestBase. WebFlowTestBase then drops its copies and the imports it no longer uses. Sp also goes from WebFlowTestBase, which relies on SpHelper. ServerTestBase already imports Sp and RuntimeEnvironment. AccountTest deletes its private method and switches its three call sites to weChatAnswers. The two-argument overload stays because some callers probably need to send a mismatched state on purpose.

Nothing in the behaviour should change. The existing WeChat login, first-login bind and account-bind tests in AccountTest, and the web-flow tests that already call weChatAnswers, should still pass. They confirm that the moved helper still produces an intent WXEntryActivity accepts.